The TTS settings panel's view binding relies on helpers and imports whose names are unclear, which makes it hard to tell what the binding does. View lookup, view casting and colour lookup all go through these helpers, and the click listeners are imported from a package that does not match the rest of the app. I want the binding to use the standard ButterKnife utilities and AndroidX `ContextCompat`, with listener imports that point where the panel's listeners actually live, matching the other bindings in the app. It should be readable, build cleanly, and bind exactly the same views and clicks as before.

Today the `TTSView_ViewBinding` constructor resolves every view through `O0000Oo0_2`. The four-argument form with a class, `O0000OOo`, finds and types a view in one step: the recycler view, the progress type and value labels, and the seek bar. The `O0000O0o` name is overloaded. Called on `source` with a description, it finds a required view. Called on that view with a class, it casts it into the target field. The two colour fields come from `O0000OOo_2.O000oO0(context, ...)`. Ten clickable views each get a listener built from `this` and `target`, imported from `app.common.core.widget.panel` under descriptive names.

The calling shapes match ButterKnife's internal helpers one to one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The colour call matches `ContextCompat.getColor`. Moving to those names costs nothing at runtime and makes the binding read like every other ButterKnife binding. The ids, description strings and target classes stay exactly as they are, so error messages for a missing view keep their wording. The colour comment still holds: colours are read once from `source.getContext()` at bind time.

For the listeners, I point the imports at `app.chat.panel.item`, where the panel's listener classes probably live as `TtsClickListener1` through `TtsClickListener10`. I could rename them to descriptive names instead. But the golden egg dialog binding already says that which listener goes on which view is decided at the `setOnClickListener` call, not by the class name. So I match what the project has rather than invent a new naming scheme. The assignment is male voice 1, female voice 2, child voice 3, English 4, dialect 5, volume 6, tone 7, speed 8, the checked toggle 9 and try-listen 10. The import block does not need to follow that order.

The risk is swapping two numbered listeners. Each one probably forwards a click to the target's `onClick`, in which case a swap might be harmless. But I can't assume every listener body is identical, so I still need to open each class and confirm it handles the view it is attached to. The stored view fields, such as `viewNanSheng` and `viewTryListen`, are untouched. The unbind method that clears them still needs a look to make sure it uses no helper that is being replaced.

The same rewrite is going through the other bindings in parallel: the music home activity, the golden egg dialog and the game voice base activity. In those, the utility calls change the same way, and in the music home and game voice bindings the listener imports move to their own packages. In the game voice case many listeners collapse into two shared classes. The `androidx.core` and ButterKnife dependencies must be on the module's classpath. Any leftover import of the old helper packages anywhere in the module should go, so those packages can eventually be dropped.

A test should inflate the TTS panel layout, build the binding and assert that every target field is non-null and of the declared type. It should then perform a click on each of the ten clickable views and check that the target's click handling receives the matching view. It should also check that `mColorThird` and `mColorTitle` equal the resolved `text_third_color` and `text_title_color`. Finally, a layout missing a required id should make binding fail loudly, with a message that names the field.